RadioGroup has fallen out of step with the base control classes it extends. Several members it uses on ChoiceGroup and the wider view hierarchy now have different names, signatures or meanings, so the class either fails to build or relies on calls that no longer do what it expects. TimelineView has the same problem. RadioGroup should use the current base API and keep its existing behaviour in both list mode and grouped mode: value get and set, stored-value restore, reset, click handling, painting with the focus outline, and default values. Radio buttons are used widely in forms, so this matters.

RadioGroup works in two modes. In list mode it keeps a set of ViewState rows, each with a value and a focused flag. getValue, setValue and getSelectedText scan those rows. In grouped mode, each RadioGroup is one item in a collection, and the root item pushes stored values out to the others. Every branch between these modes goes through isListMode(). The class also relies on cellValue, getValueArray, getSelectionArray, performCommit, needsRefresh, drawCells, drawMark, updateArea, isSnappable and source.getDefaultText. The base classes now expose supportsDrag(), savedValue, dataModel(true), getArrayValue(), commit(), drawItems, drawRadioFrame, invalidateRect, isSelectable and spec.getDefaultValue() instead. So the cause is API drift in the parent hierarchy, not a logic error inside the radio control. TimelineView shows the same shift: commit() no longer returns a value, and painting now goes through paintBase and getContentBounds(true).

I plan to move RadioGroup onto the current names and leave its control flow as it is. I considered adding compatibility aliases in ChoiceGroup so the old names keep working. That would leave two vocabularies for the same concepts and hide which one is real. Updating the subclass keeps one API. RadioGroup never uses the result of super.performCommit(), so moving to a commit() that returns void is a drop-in change, in onClick and in the focus-change path alike.

A few substitutions are not purely mechanical, and I want to check each one.

- needsRefresh() becomes the test inputType == -1, in both the list-mode branch and the styles branch of paint. I need to confirm that -1 really is the marker for "styles or text not yet resolved".
- resetSelection calls setLocked(false). It now calls removeFlag(FLAG_LOCKED). That is only equivalent if setLocked did nothing beyond clearing that flag.
- setEditable(false) becomes setEditing(false), and reset() becomes resetState(). Both need the same check.
- getContentBounds() gains a true argument. The meaning of that boolean is unclear to me, so I will confirm it gives the same rectangle the check mark used to be drawn into. TimelineView's switch from getFrameRect() to getContentBounds(true) is a hint that it does.
- setActive used to call super.applyActive. It should now call super.setActive.

The focus outline condition needs more care. The current code gates it on hasHeader() && refreshParent(). That looks wrong for deciding whether to draw a focus rectangle, and probably only worked because of how those calls happened to be named before. What is wanted is showsFocus() && hasFocus(). The inner check against getSession().getActiveNode() stays. I will also keep the early returns for canPaint, empty text and text editing in the order they have now.

Edge cases. In list mode, applyValue should restore savedValue through setValue and then stop. In grouped mode it should do nothing unless this item is the root. When the root pushes values, each node's checkState comes from node.savedValue.toInt(), followed by a repaint and a layout refresh. In paintOverlay, the default text should apply only when getArrayValue() is null and spec.getDefaultValue() is non-empty. The flags masking is unchanged: only the low byte counts, and bit 8 suppresses the event. getValue in grouped mode maps the checked index through the first item's dataModel(true). When that returns nothing, the value should still be the plain index.

Tests should cover several things:
- a list-mode round trip, where setValue marks exactly the matching row focused and getValue and getSelectedText return it;
- resetSelection clearing every row's focus and leaving the control unlocked and not editing;
- grouped applyValue from the root setting each item's check state from its saved value, while a non-root item does nothing;
- clicking an already-checked item leaving it checked, and clicking an unchecked one committing;
- the focus rectangle being drawn only when the item shows focus, has focus and is the active node;
- paintOverlay picking up the spec default when there is no array.